The shopping screen for the food business line, its view model and several other screens talk to their observable state through a holder type whose methods have one-letter names: j, l, d and f. Nobody reading the code can tell which call sets a value synchronously, which posts it, which reads it and which subscribes. The holders should be the standard androidx lifecycle MutableLiveData, called through its usual, self-describing methods. Behaviour must not change: every call should keep its current timing and meaning. The point is code that can be read and reviewed with confidence.

Right now every observable in this fragment goes through four calls with unclear names. `f(viewLifecycleOwner, …)` registers the observers in the view setup: banners, halls, storefront, categories, highlights, offers, recipes, grid, loading, cart products, header state, cart count, carousel and frequent-product flags, error message and collage. `j(…)` writes a value right away, for example marking `returningFromCart` true in `openCart` and setting `requiresCartConfirmation` on resume. `l(…)` writes a value that is delivered later, for example clearing `returningFromCart` and raising `hasCarouselProducts` and `hasFrequentProducts`. `d()` reads the current value, as in the cart-return check, the frequent-products fallback to an empty list, and the confirmation gate before the discount navigation.

The companion files switch the import from `unnamed.MutableLiveData` to `androidx.lifecycle.MutableLiveData`. Once the holder really is the androidx class, the one-letter methods no longer exist and this fragment has to call the real API. The mapping follows from how each name is used: `f` is `observe`, `j` is `setValue`, `l` is `postValue`, and `d` is `getValue`.

I'll keep the calls explicit, as `setValue`, `getValue` and `postValue`, instead of moving to Kotlin's `.value` property syntax. That keeps a strict one-to-one match with the current calls. Most importantly, it stops me from quietly turning a `postValue` into a synchronous assignment. The difference between `j` and `l` is real, and I want it preserved exactly.

The main edge case is timing. `returningFromCart` is cleared with `postValue(null)` right after `refreshCart(true)`, so the clear happens asynchronously, just as with the current `l(null)`. I'm keeping that as it is and not changing the flow in this pass. `setValue` has to run on the main thread. The call sites that currently use `j` sit in fragment lifecycle and click paths, which should already be on the main thread, so the synchronous/asynchronous split stays the same. The flag updates read from preferences only ever set true, and the comments say so. That stays untouched. Reads such as `frequentProducts.getValue() ?: emptyList()` and the `== true` comparisons keep their null handling, because `getValue` returns a nullable value just like `d()`.

The other piece I need to check is the observer arguments: `pm5`, `qm5`, `rm5`, `sm5`, `tm5` and `um5`. They must implement the androidx `Observer` interface for `observe` to compile. That probably holds if they already worked with the old holder, but it still needs a look. The view model, the address-edit fragment and the password fragment get the same treatment, and the other files in the project that use the old holder have to move together, or the build breaks on the missing methods. Non-LiveData one-letter calls in this file, such as the recycler and snap-helper calls, are not part of this rename and stay as they are.

Tests should pin down behaviour, not names. Opening the cart and resuming should refresh the cart once, and a second resume should not refresh again once the posted null has been delivered. With `requiresCartConfirmation` true, the discount navigation should go through `confirmAndRun`. "View more" with no frequent products should hand an empty list to the PLP. Each observed LiveData should still drive its binder after the view is created, and a mistaken set-versus-post swap would show up as a missed or late update in these checks.